Two failures in the HTML web view screen need fixing. When a link or file is handed off to another app and no installed app can open it, the screen crashes. When a URL fails the validity check, the "Cannot Load this URL" message never appears. Users should get a short notice in both cases, and the screen should keep running.

In the hand-off path, HTMLWebViewActivity builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing on the device handles that data, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that one exception, then show a short Toast saying the file cannot be opened. Checking resolveActivity first is another option, but on newer Android versions it needs package-visibility declarations. Catching the exception covers the real failure directly. I'm not catching broader exception types, so other errors still surface.

In the load path, a URL that fails WebViewUtils.checkValidity goes to CredProDialog.Builder(baseContext)...build(). The result is never shown, so the user gets no feedback. baseContext is also not an Activity context, which a dialog usually needs for its window. I'll build it with the activity itself and call show() on the result, null-safely, since build() probably returns a nullable type; that is worth confirming. A test should fire a VIEW URL with no handler and assert no crash plus the toast. A second test should pass an invalid URL and assert the dialog appears.